Every request the app sends to the server carries a protocol version, and today that version is written out as the literal 3 at each call site. The literals are spread across the HTTP request helper class, the login and registration screens, and the password-reset and email-validation flows. Bumping the protocol means hunting down every occurrence, and missing even one would leave a single endpoint quietly speaking an older protocol. I want the client to report its protocol version from one authoritative place, so that every request always agrees and a future bump is a one-spot edit.

Right now each builder in HttpRequest starts with a proto_ver parameter whose value is String.valueOf(3). That covers alert, chat get/read/set, the website sections, matchmaking, friends, ignore, play actions, profile updates, picture removal and push registration. Most of these add it as a query parameter on an HttpUrl builder. The password-change paths put it in a FormBody instead. The same literal also appears in the Facebook and password logins in AuthenticatorActivity, in registration, in email validation and in the new-password request. That is a lot of copies of one fact, and nothing ties them together.

The real issue is that the number is the client's statement of which server protocol it speaks, but nothing in the code says so. A bare 3 looks like any other magic number. Someone raising the version later would probably grep for "proto_ver" and hope they found every hit, including the one in push_reg and rules, which are formatted slightly differently with no space after the comma. That is exactly the kind of hit that gets missed.

I'll give the version a name and a single home on MyDataApplication as PROTOCOL_VERSION, and reference that everywhere. MyDataApplication is already the app-wide object the other screens reach for, so every call site can see it without new plumbing. I considered a small helper that adds the parameter to a builder. But query builders and FormBody builders have different APIs, and some sites build inline inside HttpAsync.get or post calls. A helper would change the shape of every method for little gain. Simply naming the value keeps each request's construction unchanged and readable.

The value must stay 3, so the wire format is byte-for-byte the same as before. I keep wrapping it in String.valueOf, matching how the literal was handled, so parameter encoding doesn't change. It should be a compile-time constant rather than something read at runtime. That way it is available in static methods like HttpRequest.alert without an application instance, and it can never be missing or zero.

The change has to reach every file that builds requests, not just HttpRequest. Besides the screens already named, the rest of HttpRequest has methods outside the regions I'm touching, for example around the upload and other endpoints between the visible ones. Those still need a look for remaining literals, and a final search for "proto_ver" across the project should return only references to the constant. Any file that doesn't already import MyDataApplication will need that import.

For tests, the most useful thing is to pin the constant's value to 3, so an accidental edit fails loudly rather than shifting the protocol silently. Beyond that, I'd check that the requests produced by a couple of HttpRequest builders still carry proto_ver=3, one query-style and one form-style such as the password update. That guards against a site being wired to the wrong value or dropped during the edit.